The Zego live-stream engine has three related glitches. With more than one sound-level listener registered, every listener after the first gets an inflated volume reading, because each one is amplified again on top of the last. Changing the preview resolution switches the camera back on even when video push has been paused. A delayed retry after a failed play can restart a stream that has since been stopped or moved to another layout slot. Listeners should all see the same correctly amplified level, a paused camera should stay off, and stale retries should not revive streams.

In both sound-level callbacks the amplification is written back into the Zego info object. For played streams the outer loop runs over `soundLevelCallbacks` and the inner loop over the `ZegoSoundLevelInfo` results, so each extra callback multiplies `info.soundLevel` by 1.5 again and clamps it to 100. The second listener sees a compounded value: 50 becomes 75 for the first listener and 100 for the second. The capture path has the same flaw with `result.soundLevel`. The fix is to compute the amplified, capped value in a local `double` per callback and leave the SDK object untouched. The negative-level guard on the play path stays as it is. The capture path has no such guard, and I am not adding one here. A test should register two callbacks and assert both receive the same level: 75 for an input of 50, and 100 for an input of 80.

`setPreviewResolution` turns the camera off, applies the new capture resolution through `setAVConfig`, then unconditionally calls `enableCamera(true)`. If video push was paused, the camera comes back on behind the user's back. Judging from the intent of the comment, `pushVideoState` being true probably means video is paused, so re-enabling with `!pushVideoState` keeps a paused camera off. I still need to confirm that meaning against the pause and resume methods before relying on it. `pushVideoState` itself is not modified here, as the comment says. A test should pause video, change the resolution, and check that the camera stays disabled. It should also check that the camera is re-enabled when video is not paused.

The play-retry path posts `startPlayStream(streamId, listZegoIndex.get(index).code)` with a 400 ms delay. `index` is captured when the lambda is created. If the stream is stopped or reassigned to another layout index in that window, the retry still fires. It either restarts a stream the user closed or plays into the wrong slot. I will re-check `mPlayerLayoutStreamIdToIndexMap` inside the delayed task and only restart when the stream is still mapped to that same index. A null mapping means the stream was removed. Comparing the `Integer` with the int `index` after the null check unboxes safely.

The retry counter still increments and is cached in `streamRetryCountCache` even when the delayed task ends up skipping. That seems acceptable, but I should check whether stopping a stream clears that cache. A test should trigger a retry, remove or remap the stream before the delay elapses, and assert that `startPlayStream` is not called.